The loading-view callback hooks that list and detail screens override have been renamed, and this coupons "see available goods" screen still overrides the old retry and success names. The screen must keep working under the new names, with retry and data loading behaving as before.

Here `loadData` passes an anonymous `RefreshAndLoadCallback` to `AccountApi.getCouponsGoodsList`. Its `onRetry` reloads page 1 without refresh mode. Its three-argument `onSuccess` calls `showTitle(result)` first and then `setPageData(mPageIndex, loadingViewCallback, result)`. The loading-view callback family now uses `onRetryClick` and `onLoadSuccess`, probably so the retry-click hook and the loaded-data hook are clearly separate from any generic success callback. Because both methods carry `@Override`, the old names stop compiling rather than being silently ignored, so every subclass has to move together. Related fragments such as `RechargeSaleCardFragment`, `SwitchCityFragment` and `FullGoodsListFragment` get the same rename, and other callers probably still need a check.

I am only renaming the two overrides. Signatures and bodies stay as they are. The retry still calls `loadData(1, false)`, and the title is still set before the page data. Keeping the old names as extra overrides would make no sense, because the base class no longer calls them. A test should check that a failed request followed by a retry click requests page 1, and that a successful load updates the title and then fills the list.